Grid sizes are written as bare numbers (4, 6, 9, 12) all over the grid-setup code, so the meaning of a branch is easy to miss and a value could drift between places. Each grid type should be identified by one shared named value, with behaviour unchanged.

Right now GridInitializer picks its cell-coloring and border logic with a switch on gridType whose cases are the literals 4, 6, 9 and 12. The same numbers also appear in GridDetails' if/else chains and in the getRow/getColumn/getBox calls in ComputePossiblesData. Nothing ties these together, so a reader has to infer that "9" means a classic grid. I want every site to refer to the shared grid-size values in FinalMembers (GRID_4, GRID_6, GRID_9, GRID_12), and I will update those other classes at the same time.

Because these are switch case labels, the constants have to be static final ints set from constant expressions. A computed value or a non-final field would not compile here. The constants must also keep the values 4, 6, 9 and 12, because callers still pass plain gridType ints. Two constants sharing a value would fail at compile time as duplicate labels. Only the case labels change, not the loop bodies, so a test should build each grid type and check that the cell colors and borders match what they were before.